The agent management fragment hardcodes two magic values: it matches the default-password setting by the literal constId "28", and it asks for phone-state permission with the bare request code 127. These numbers are opaque and can drift from what the rest of the app uses. Both should come from shared named constants instead.

Right now `Fragment_Staff_Manage_Agent` walks `unique_SettingsArray` looking for an entry whose "constId" equals the string "28". If it finds one, it builds `defaultPassword` from `constValue` and stops looking. Separately, when `READ_PHONE_STATE` isn't granted, it calls `requestPermissions` with 127. Neither literal says what it means. The 127 has to match whatever the permission-result handler checks, probably `onRequestPermissionsResult` here or in a base class, which still needs a look. I'd rather both sides refer to one name. The same goes for the setting id, which other screens probably also match.

I'll point both spots at the shared `Constants` class, `RESPONSE_SETTING_DEFAULT_PASS` and `PHONE_STATE_PERMISSION_REQUEST_CODE`, instead of adding private fields in this fragment, so other callers can share the same values. I have to confirm those constants exist there with the same values, "28" as a String and 127 as an int. Otherwise matching or permission-result handling quietly breaks. Any handler that compares against 127 should switch to the constant as well. A test should check that a settings entry with constId "28" still yields the default-password note and that the permission callback still fires on the same code.